Several names in the game screen code say the wrong thing. The static that every zombie reads to pick its starting row is called `levelSetting`, but it is really the top of the band that zombies walk in. The hit boxes left behind by exploding behaviour-1 planes store attack power in `kind` and the centre point in `lane` and `frame`. The hit box list is also a raw `Vector` that needs a cast on every read. I want these names to say what the values are, so the lane and splash-damage logic can be read and changed safely. Game behaviour must not change.

Column 10 of the aircraft config row is read into the static `levelSetting`. Zombie copies it into a local called `killTarget` and uses it as the lower bound of the random starting `posY`, which runs from that value up to 429. Special zombies use it to sit in the middle of that band. Nothing about it is a general level setting, so I am renaming it `laneTop` in both places and rewording the comments. The comment in Zombie already notes that a value of 430 makes the modulus zero and throws. I am leaving that behaviour alone and only keeping the wording accurate.

The splash damage works like this. When a behaviour-1 plane is dead, a `Spawn` is built with the plane's attack power in `kind` and its `getPosX`/`getPosY` in `lane` and `frame`. Later, each plane that is not yet killed and overlaps the 240 by 180 rectangle centred on that point takes `kind` damage. Reusing `Spawn`'s field names hides all of that.

I could add a separate hit-box class. The smaller step is to give `Spawn` fields named `damage`, `x` and `y` and use those at both the write site and the read site. With that I can type the list as `Vector<Spawn>` and drop the cast in the damage loop. The other `Spawn` users probably still need a look, to make sure none of them relied on the hit boxes filling `kind`/`lane`/`frame`. `effects` stays a raw `Vector`, because its element type is a separate question.

Other files move to the new static name at the same time. Zombie now reads `GameScreen.laneTop`. The Turret and Effect locals with unclear names get descriptive ones in the same tidy-up, with no change in what they read.

A test should pin down that nothing observable moves. Zombie `posY` must stay in `laneTop`..429, and special zombies must still start at `laneTop + (430 - laneTop) / 2 - 50`. A dead behaviour-1 plane must still damage only non-killed planes that overlap the rectangle from x − 120 to x + 120 and y − 90 to y + 90, by exactly its attack power.